On a device connector's detail screen, the secondary action (open the connector's system settings) is wired through a one-off closure. Every other context-bound connector action goes through the shared action class, which is now the home for such actions. The screen should use that same shared action so that opening the settings behaves the same wherever it is triggered and cannot drift out of step.

Today connectorDetailContent passes ConnectorDetailScreen an inline lambda for the secondary action: { openConnectorSettings(context, connectorId) }. It captures the same context and connectorId that the rest of the call already uses. The primary action still goes through the requester from rememberConnectorPermissionRequester, and the guide and document links go through v1.n_2(launcher); none of that needs to change. Elsewhere the shared connector action class is imported as connector.ActionRunnable (one importer aliases it to its former name, ContextActionLambda). It takes a kind plus the context and connector id, so the settings jump can use it instead of a private closure. I am going with ActionRunnable(2, context, connectorId) rather than keeping the lambda, so that the settings action lives in one place.

The key risk is the kind number. I still need to confirm in ActionRunnable's run body that kind 2 really dispatches to openConnectorSettings with this connectorId, and not to some neighbouring action. I also need to check that its argument order is context then id. I am updating the doc comment to say that the secondary action is ActionRunnable kind 2. Other importers of the old name still need a look so nothing stays pointed at a class that no longer exists. A test should tap the secondary button on a detail screen for a given connectorId and assert that the settings for that exact connector open, exactly as the old closure did. The primary permission path should stay untouched.